The publication-details span lookup extends GridLayoutManager.c_2, overrides e, reads RecyclerView.f_2 and calls e7.p_2.m. None of these names say what they are, so the class is hard to read and hard to check against RecyclerView. It should be written against the ordinary RecyclerView and Kotlin names, with its span behaviour left as it is.

Today the lookup extends GridLayoutManager.c_2 and overrides e(int), which GridLayoutManager calls for each position. It reads the view's itemsRecycler. If that is unset, it calls e7.p_2.m("itemsRecycler") and then throws null. Otherwise it gets the adapter as a RecyclerView.f_2 and, when an adapter is present, boxes getItemViewType(index) into num. The names say nothing about any of this, so I map them to what they mean: c_2 is GridLayoutManager.SpanSizeLookup, e is getSpanSize, f_2 is RecyclerView.Adapter, and p_2.m is Intrinsics.throwUninitializedPropertyAccessException.

The same mapping is being applied in the onboarding lookup, the collections observer and adapter, and the onboarding fragment. I use those names here so this class matches them, rather than wrapping the old names. Behaviour must not change: the uninitialized-recycler path still throws, and the no-adapter case still leaves num null. A test should check the span returned for header and ordinary view types, and the throw when itemsRecycler is missing.